The splash screen misbehaves in three ways. Once its delay runs out it still opens the tabs or shows the connection dialog, even after the user has left it with back. It crashes on a device that has no Wi-Fi radio. It treats Wi-Fi that is switched on but not connected as being online. The PendingIntent it hands to C2DM registration must also be immutable. Users should only go on when a network is really connected.

Today the delayed Runnable in the splash activity starts work without checking whether the activity is still alive. If the user backs out during the delay, it still calls finish and opens the next screen, or it shows the "check the internet connection" dialog on a dead activity. A check on isFinishing() at the top of run() is the simplest guard. Cancelling the callback in onBackPressed or onDestroy would also work, but it needs the handler wired into more lifecycle methods. The Wi-Fi handling has two faults. First, getNetworkInfo(TYPE_WIFI) returns null on hardware without Wi-Fi, and the code dereferences it twice: once in the stray getState() call and again in isAvailable(). Second, isAvailable() is true whenever the radio is on, so a phone with Wi-Fi enabled but out of range goes on to the tabs with no connection.

I'll null-guard the Wi-Fi info and require isConnected(). Other networks still pass through the existing activeinfo check, and the comment needs to say what the code now requires. The C2DM PendingIntent needs FLAG_IMMUTABLE because newer platforms reject a flag value of 0. Tests should pin down four things. The registration intent should be immutable. Backing out of the splash should open nothing and show no dialog. With no Wi-Fi info but an active connection, taabhost should open. With Wi-Fi disconnected and no active network, the error dialog should appear.